Our composable bodies, including the bottom navigation bar, its content lambda, the preview functions and their restart callbacks, call `setDraggingDisabled.MediaBrowserCompatItemReceiver()` from `app.ui` at the start and end of every non-skipped branch. The name says nothing about what the call is for, and it ties these bodies to an unclear app-local helper. These are the composition-tracing points, so they should use the Compose runtime's own check for whether a trace is in progress. Rendering, skipping and restart behaviour must stay exactly as they are.

Today every composable body in this file follows the same shape. It checks the changed flags and `getSkipping()`, and either calls `skipToGroupEnd()` or runs the body. The body is bracketed by a call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()` before and after, and the return value is thrown away. The pattern appears in several places: around the `Surface` call in the bottom navigation bar, at the start and end of the inner `BottomNavigationBarContent` lambda (the closing call sits after the two `endNode()` calls), and around each `AppThemeKt.AppTheme(...)` call in the three preview-style functions. The related restart callbacks in other classes repeat the same pairs.

The problem is readability and dependency, not a visible bug. The helper's name suggests dragging and media browsing, neither of which has anything to do with where it sits. Its placement is exactly where the Compose compiler puts its trace-start and trace-end guards. Anyone reading this code has to go and look up the helper to learn that it is effectively a tracing query. Pointing these sites at `ComposerKt.isTraceInProgress()` from `androidx.compose.runtime` makes the intent plain and uses the runtime's own API. In this file that means swapping the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`.

I considered two other routes. I could drop the calls outright, since their results are unused. But keeping a call at each bracket preserves the familiar shape, and it leaves an obvious place to add real trace-event calls later if we want them. I could also rename the helper in place. That would keep a needless app-local indirection and still leave every caller importing from `app.ui`, so going straight to the runtime function is cleaner. I believe `isTraceInProgress()` only reads whether a composition tracer is installed. Discarding its result should therefore have no side effect, but I still want to confirm that the old helper did nothing else we rely on.

The edits must not disturb the surrounding structure. The skip branches stay untouched. The `endNode()` pair in the content lambda stays paired with its two `startReusableNode` calls. The flag arguments such as `3072, 7` and `12586368, 115` do not change. The restart scopes from `endRestartGroup()` keep receiving the same flags. Only the bracketing calls and the import differ.

The same replacement has to happen everywhere this pattern lives. That includes the `ComposableSingletons2` empty content and row lambdas, the preview and restart lambdas such as `PreviewLambda3`, `PreviewLambda5`, `PrimaryRefreshAction`, `RecomposeScopeLambda`, `ScopeUpdateLambda` and `UpdateScopeBlock`, plus `VisibilityToggler` and the transport step lambda. Classes inside `app.ui` that referred to `setDraggingDisabled` without an import now need an explicit `ComposerKt` import. Once every call site is moved, I need to check whether `setDraggingDisabled.MediaBrowserCompatItemReceiver` has any remaining callers before deciding whether it can go.

For verification, the project has to compile with no references to the old helper left in these composables. A test should render the bottom navigation bar and the previews and confirm the output and recomposition match what we have now. In particular, a call with unchanged flags and a skipping composer must still skip the body. A forced restart through the registered update scope must run the body again with the same flags.